The album-management fragment no longer builds. Its calls into data binding, EventBus, XRecyclerView and the project's exception layout use method, interface and binding-field names that don't exist, and the same problem runs through sibling fragments. The screen should compile and behave as before. It shows albums in a two-column grid and loads more on scroll. It shows the empty and error pages and restores the list once data arrives. When opened from the create page, choosing an album should send the selection back before the page closes. Until this builds, the album flows can't ship.

The fragment inflates `fragment_manage_album` and binds it with `DataBindingUtil.a(...)`. It returns the root through `mBinding.d()`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`, and posts through `EventBus.a().c(...)`. The XRecyclerView is finished with `recyclerView.a()`, and the loading listener overrides `a()` and `b()`. None of these single-letter names match the public APIs of those libraries, and it is clear what each was meant to resolve to. The compiler rejects them, so the fragment can't be built in its current form.

The fix is to call the real APIs: `DataBindingUtil.bind`, `getRoot()`, `EventBus.getDefault().register`, `unregister` and `post`, `loadMoreComplete()`, and `onRefresh`/`onLoadMore` in `XRecyclerView.LoadingListener`. The sibling fragments (`SelfHomeFragment`, `AlbumDetailFragment`, `UserDistributionManageFragment`) are being moved to the same names, so this fragment should match them rather than keep its own variant. `SynExceptionLayout` is handled the same way. Its display methods are `showErrorView` and `showEmptyView`, and its callback interface is `SynExceptionListener`. The setter keeps its spelling, `setOnSynExceptionListaner`.

The binding fields also need attention. The code refers to `recyclerView` and `contentLayout`. The generated binding for this layout probably exposes the list as `albumRecyclerView` and has no separate content container, so I still need to check the layout XML. That changes `showErrorPage` and `showData` in a small but real way. Instead of hiding and showing a wrapper, they hide the recycler on error and make it visible again when data arrives. The exception layout probably sits outside the recycler, so hiding the list should not also hide the error view, but I need to confirm that against the XML. I don't want to add a new container just to keep the old field name. The list is the only content here.

Behaviour has to stay the same. The EventBus registration stays paired between `onCreateView` and `onDestroyView`, and `mPresenter.onStop()` still runs in `onDestroyView` before unregistering. Pull-to-refresh stays disabled in `onResume`, so `onRefresh` remains empty and only `onLoadMore` calls `mPresenter.loadMoreAlbums()`. In the `MANAGE_ALBUM_IN_CREATE_PAGE` origin, the `AlbumSelectedEvent` still has to be posted before `mActivity.finish()`. The receiver needs the event while it is still registered. `showEmptyPage` does not touch the list's visibility, so after an error followed by an empty result the list stays hidden until `showData` runs. That is current behaviour, and I'm not changing it here.

Other code still needs a look. Other fragments may use the same broken names. The generated binding class and layout IDs may have changed in ways that affect more screens. Adapters' `setData` is becoming `setItems` elsewhere. Here `ManageAlbumAdapter.setItems` is already in use, but I should check that it still exists with that signature.

A test should pin down these behaviours:
- The fragment registers on view creation and unregisters on view destruction, so no subscriber leaks across view recreation.
- `showMoreData` calls `loadMoreComplete`, so further pages can trigger.
- `showErrorPage` hides `albumRecyclerView` and `showData` restores it.
- Selecting an album from the create-page origin posts exactly one `AlbumSelectedEvent` carrying that DTO and then finishes the activity.